The category list item type lives as a nested class inside CategoryFragment. The comic, fiction and animate home screens, list view models and the comic repository all reach into the fragment just to name that data type. The item should be a standalone model in the category package, so that non-UI code no longer depends on a fragment class.

Right now this comic SectionMoreBinder imports CategoryFragment and refers to CategoryFragment.CategoryItemEntity in two places. One is when it registers CategoryContentBinder on the inner adapter. The other is the cast in convert, where the Any data becomes the item before the categoryItemImage view is filled. Other places in the project have the same coupling, including the ComicRepo interface, the list view models and the home adapter listeners. A repository or view model should not need a fragment type in its signatures.

I'm pulling the entity out to the top level of com.tormetra.activity.category. A typealias or a re-export from the fragment would keep the fragment dependency alive, so I'm not doing that. Because the package stays the same, each user only needs its import and qualified name changed. Field names and the constructor shape (id, title, cover) should stay the same. Behaviour doesn't change. Compiling the whole project is the real check. A quick test could confirm that the binder adapter still routes CategoryItemEntity instances to the category binder.